MessageEvent types are bare integers such as 1006, 1004, 1007 and 1008, posted in one class and checked in another. It is hard to tell what an event means, and easy to break a sender/receiver pair with a typo. The event codes should be named in one shared place so each pairing is readable and cannot drift.

Right now WineOrderMessageProvider's onMessageEvent checks event.getType() == 1006 and then marks the stashed receiveWineOrderBean with status 9. The matching post is in SelectPeopleActivity.forwardSuccess, which posts new MessageEvent(1006). Nothing in either place ties the two numbers together except that they happen to be equal. The same pattern holds for 1002 (MeFragment, HomePageActivity, PersonalInfoActivity), 1004 in ContactFragment, and 1007/1008 between HomePageActivity and the album and video fragments. Even the MessageEvent javadoc lists raw codes.

I'll put the event codes as named int constants in com.th.jiuyu.constants.Constants. The forward-finished code becomes EVENT_FORWARD_WAITER, and every sender and subscriber switches to the names, with comments updated to match. I'm keeping them as ints rather than switching to an enum or separate event classes, because MessageEvent takes an int type and that keeps the change mechanical. The constant values have to stay exactly the same as the old literals, probably 1006 here, so any sender I don't touch still matches. I should grep for any remaining bare 100x literals.